Encoding an image whose producer fails, for example one created from bytes that do not decode, currently goes on and yields a PNG anyway, with incomplete pixel data. The encode should fail with an IOException instead, so callers can tell that no valid image was produced.

Right now imageComplete ignores its status argument; it even carries @SuppressWarnings("unused"). It detaches the consumer, clears producing and wakes the thread waiting in encodeImage. That thread then finishes the deflate stream and writes IDAT as if every row had arrived. So a producer that reports IMAGEERROR or IMAGEABORTED still ends in an apparently normal encode, just with missing pixel data. That is the bug.

The fix is to record the status in a field inside the synchronized imageComplete, before notifyAll. Once the wait loop exits, encodeImage checks that field and throws IOException for either failure status. The check must come before the deflater is finished and IDAT is written. Throwing there fits a method that already deals in IOException, and the message includes the status number. A test should feed a toolkit image made from a few garbage bytes and assert IOException for both encoder types 2 and 3. That confirms the check sits in the shared base class and is not tied to one colour type.